StopsPriorityComparator is generic over any type but casts every item to StopsModel, so using it on the wrong list compiles fine and then throws ClassCastException at runtime. It should accept only StopsModel items, or null, so such misuse is caught at compile time. The ordering stays the same: ascending priority, nulls first.

Right now the comparator is declared as StopsPriorityComparator<T> : Comparator<T>. It casts o1 and o2 to StopsModel? and then calls compareValues on their priorities. The type parameter only looks generic. The KDoc even admits that any non-StopsModel item throws ClassCastException, and callers have to spell out the type, for example StopsPriorityComparator<StopsModel>(). I'll drop the type parameter and implement Comparator<StopsModel?> directly, comparing o1?.priority with o2?.priority. Keeping the element type nullable matters: a Comparator<StopsModel?> also works for lists of non-null StopsModel because of contravariance, and it keeps the current behaviour for null elements. compareValues already puts null before non-null, so the sort order does not change. I'll also take the ClassCastException sentence out of the doc.

Every call site that passes an explicit type argument will stop compiling, so each one needs a look. The test in TrackingRulesTest needs the argument removed. That test should still check that the stops come out as null priority first, then 1, then 2.